Building category tag paths from raw data can crash. This happens when a category's tag path comes back null, and also when its tag string is empty. Non-leaf categories whose children add nothing also get added as tags. Only leaf categories with a real tag path should produce a tag, and empty tag strings should not throw.

In the category-label collection, each child map gets a tag path from buildTagPath, and I recurse with collectCategoryLabels. When the recursion reports no tagged child, the code force-unwraps pre with `!!` and adds it. So a null path crashes. There is also a second problem. A category that has children, none of which gave a tag, is still added as if it were a leaf. I want to add pre only when nothing below was tagged, the node is a real leaf, and pre is non-null. The node counts as a leaf when it has no "categories" key or that list is empty. Checking the key first avoids relying on getMapList's behaviour for a missing key.

The id parsing has a matching crash. It splits on ";", drops trailing empties, and indexes `[0]`. An empty tag string leaves an empty array, and that indexing throws. Using firstOrNull with an "" fallback lets the existing try/catch around toLong handle it, as it already does for other non-numeric tags. Tests should cover an empty tag string, a null tag path, and a non-leaf category with untagged children. None of these should produce a tag or throw.